The admin connection manager never returns to its idle state once a connection ends, so a later connect() is swallowed and never reaches the SDK. Also, isConnected() and isDisconnected() always report false. Callers need to reconnect after a disconnect and to query the real connection state.

Right now onDisconnect() switches over mState, but every branch just breaks, so the state stays where it was. STATE_READY is probably the only state in which connect() gets forwarded, so after one connect and disconnect cycle the manager is stuck and drops every later connect. isConnected() and isDisconnected() are both hard-coded to return false. My fix is to have onDisconnect() put every non-ready state back to STATE_READY. A connection can end from connecting, from an on-connected or connected state, or mid-disconnect, and in each case the next connect() should be forwarded again. Handling only the disconnecting case would leave a drop during connecting stuck.

I'll derive isConnected() from STATE_ON_CONNECTED or STATE_CONNECTED, and isDisconnected() from STATE_READY. In the test I'll run two rounds of connect, connect, onConnect, disconnect, disconnect, onDisconnect. After onConnect it should assert isConnected(), and after onDisconnect it should assert isDisconnected(). The forwarded calls should be exactly connect, disconnect, connect, disconnect.